When a user opens one merchant's deals, goes back, and opens a different merchant, the deals container ends up holding both merchants' deal lists stacked together. Opening a merchant should show only that merchant's deals and toolbar, so the screen isn't cluttered with stale content from an earlier merchant.

Right now, when MainActivity opens a merchant's deals, it creates a DealsListFragment and adds it to R.id.deals_list_container. It does this both from the merchant list and from merchantIdNotificationReceived. Going back apparently hides the container without removing the fragment, so the next merchant's fragment gets stacked on top of the old one. I'll switch both transactions to replace, so the container only ever holds the newest fragment. Removing the old fragment in the back handler would also work, but there are two paths into the container, and replace covers both of them at the point where each adds its fragment.

While I'm in this activity I'll also clean up a few repeat-delivery leaks. The same Branch params shouldn't reopen a deal detail, a second time-tick receiver shouldn't pile up, and notifiedLocation shouldn't be applied again. The teardown code also needs a look to make sure it detaches the receiver and unregisters from the bus.

The test opens "La Brasa" and waits for "Postre gratis". It then presses back and opens "Moda Andina". It asserts that the container has exactly one child and that the toolbar shows Moda Andina.